The mini-player activity does not build against the real libraries. It calls logging and reactive-stream methods under short, unclear names that Timber and RxJava do not provide, such as Timber.a, Timber.b and A on the event stream. The file should use the real API names with the same behavior, so the project compiles and the mini player keeps showing and reacting to playback.

In MiniPlayerActivity, onCompleted logs through Timber.a, onError through Timber.b, and setPlayerVisible through Timber.a again. The subscription merges the engine's playback events with playbackHelper.castEvents through a method named A. None of these names match the real Timber or RxJava APIs, so the file probably fails to compile. The intent is clear from context. The completion and visibility messages are debug logging, so they become Timber.d. The error callback becomes Timber.e. A combines two event streams into one observer, which is mergeWith. The same mapping shows up in PlayerFragment and LibraryCellViewHolder, where A becomes mergeWith, which keeps me confident.

I am keeping the change to a plain rename. The null-safe chain on AudioEngine.instance and playbackEngine stays as it is, and so does the subscribe(this) observer wiring and the e?.printStackTrace call. I am not moving this to the new fragment-style subscription here. The main check is that the file compiles. Beyond that, a test could confirm that both engine events and cast events still reach the activity's observer after the merge.